In DSummaryView's constructor, the lambda variable for each summary descriptor line is called `item`. The descriptor's accessor is `getLines()`, so this name misleads readers. It should be renamed to match the domain term, with the summary view's output left exactly as it is.

The constructor iterates `summaryDescriptor.getLines()` and calls each element `item`. For every element it adds a horizontal separator, then a title label from `getLabel()`, then one HBox per entry of `getSumList()`. The thing being walked is a summary line, so `item` suggests a different concept. It is especially confusing in a codebase that seems to have an `Item` entity of its own. Renaming the lambda parameter to `line` makes the code read the way the descriptor API does.

This is a pure local rename. The parameter is scoped to the lambda, so nothing outside the constructor depends on it. The inner `sum` name already fits and stays. The order of children, the separator, and the label factories do not change. No test needs to change, because behaviour is identical. The only thing to confirm is that `line` does not shadow a field or local in scope. It compiles, since `summaryDescriptor` and `messages` are the only locals in scope.